The language-switch test stops once the app restarts in Norwegian Bokmål. It never checks that the settings screens then actually read in Norwegian, or that choosing English from there brings the app back to English. That return path needs test coverage so a user can always get back.

Today the language test picks Norwegian and then asserts three things: the stored value is "no", LocaleManager reports "nb", and the restarted activity's configuration locale is "nb". Nothing drives the UI in the new language. The settings() helper always logs in again through Screens.home and clicks the bottom-bar settings button on the resulting main activity. So I can't reuse it to open settings from the restarted activity without starting the flow over.

I'll split the helper so there is an overload that takes any main Activity and opens settings from its bottom bar. The existing no-argument version delegates to it. From the restarted activity I open the language screen by the Norwegian label "Språk". That label is the real check that the screens now read in Norwegian. I'll pause briefly with Screens.follow so the screen settles, then tap layoutEnglish and follow to the next MainActivity. Opening "Language" from that activity pins down that English is restored.